ArticleEditActivity still refers to several types by unclear short names. The EventBus import, the Nullable annotation import, and the type of the upload task in onLoadingDialogDismissed all use them. The file should name the real library types so that it reads clearly and matches the rest of the codebase, which already names them.

Right now the activity imports EventBus from a bare eventbus package and Nullable from annotations3. Its NotNull import already comes from org.jetbrains.annotations. In onLoadingDialogDismissed, the local that holds viewModel.getUploadTask() is typed as q90.c_2. Related files are moving to the same fully named types. ArticleEditViewModel now imports org.greenrobot.eventbus.EventBus and org.jetbrains.annotations.Nullable. CategoryV2ViewModel maps q90.c_2 to io.reactivex.disposables.Disposable. So I am using the same targets here: the greenrobot EventBus, the JetBrains Nullable, and Disposable for the upload task. This keeps the files consistent and avoids mixed imports.

Nothing about behaviour should change. The null checks and dismissal flow in onLoadingDialogDismissed stay as they are. I still need to check that BaseRichEditorViewModel.getUploadTask() really returns a Disposable after its own update. I also need to check that every remaining use of EventBus in this file is covered by the new import. A compile of the module is the real check. Beyond that, a quick test that dismissing the loading dialog still handles a pending upload task would be enough.